RecommendDialog still refers to the battery helper and preview bindings under names that no longer match the dialog's layout. The four recommended widget previews (calendar/battery, home weather, countdown, clock) need to be shown again under the layout's current include names. This matters because the dialog must show the right preview for each position and put the current battery percentage on the first one.

Right now shoItem(pos) switches on positions 0 to 3. For each one it makes a preview visible through batteryMonitor.batteryLayout, homeWeatherLayout.weatherLayout, countLayout.countdownLayout or clockLayout.clockLayout. For position 0 it also writes BatteryInfo.level plus "%" into tvBattery. Those binding fields and the BatteryInfo import no longer match what the layout and the battery package expose. The battery level now lives on BatteryMonitor, and the included widgets are named widgetCalender9, widgetHoneweather02, widgetCountdown9 and widgetTime10. They expose either container or rootLayout as the root view, and tvCount10 is the text view that takes the battery label. I'm renaming the references and not restructuring, because nothing about the behaviour should change. The level is still read once when the item is shown, and unknown positions still fall through to default.

The same views are what RecommendAddCallback and RecommendSaveCallback turn into bitmaps, keyed by mPos. Those two have to point at exactly the views shoItem makes visible, or the saved image will be blank or wrong. RecommendSaveCallback also needs the add button as tvAddHomeStorage. UpdateDialog gets the same kind of rename. A test should check that each position from 0 to 3 shows its matching preview root, that position 0 shows the level followed by "%", and that the save path captures that same view.